The date-range formatting helpers in DateUtils are being renamed to shorter names. Every presenter that builds the "st" and "et" query parameters still calls the old names. They must move to the new ones so the project compiles and list filters keep working.

This presenter requests a product's supplies page by page, passing pageIndex, a page size of "10", "desc" sort, and a start and end bound. The bounds come from DateUtils.formatStartTime(startTime) and DateUtils.formatEndTime(endTime, true). With the helpers renamed to startTime and endTime, these calls no longer resolve. The same pattern repeats across the operation-log, shift, basket, notice-order, supply and sz-item presenters. I will switch each call site to the new names rather than keep deprecated aliases, so there is only one way to format these bounds.

I keep the second argument, true, on the end-time call and leave the parameter order unchanged. I still need to confirm that the renamed helpers format exactly as the old ones did, including how they handle null or empty dates. If they do, the "st" and "et" values sent to the API stay the same. A test should check that the presenter's request carries identical st/et strings for a given date range.